When the verification-code screen and the login screen register the push alias, they mark the request with a bare number, 2, as the action type. A reader can't tell which operation that means. I want the alias request to say plainly that it sets the alias, so the code is clear and the two screens stay consistent.

Right now VerificationCodeActivity builds a TagAliasBean, marks it as an alias action, assigns action = 2, bumps TagAliasOperatorHelper.sequence and passes the bean to handleAction with the new sequence. The comment above the sequence increment also explains that the 2 goes with isAliasAction. That is a sign the literal carries meaning only the helper knows. LoginActivity repeats the same literal. I'll point both at a named constant on TagAliasOperatorHelper, ACTION_SET. I'm assuming from the call sites that 2 means "set", but I still need to check that in the helper's action handling.

The constant has to hold exactly the value handleAction currently treats as set. If it does, nothing changes at runtime. Once the name speaks for itself, the "action 2" half of the comment is redundant, so I'll trim it and keep only the note about the sequence. I could have added a local constant in each activity, but putting it on the helper keeps one definition next to the code that interprets it. A check worth having is that ACTION_SET equals the value the helper's set branch expects.